The small runnables that GameManager posts through HandlerActivity have names that say nothing true about what they do. Two different "show" and "refresh" names both only cancel a pending toast, and the reset and logout-to-login tasks are named vaguely. Each posted task should have a name that matches its real effect, with no change in behaviour, so the code can be read and maintained without guessing.

Today GameManager posts four kinds of task. postToHandler posts UiShowRunnable, pointer id 4 posts UiRefreshRunnable after sending EventType.Cancel, reset posts ManagerResetRunnable, and the path that queues a SceneChangeEvent to LoginScene posts UiHideRunnable. The doc comment on UiRefreshRunnable says it is the same as the show variant and only cancels any pending toast, so two names hide one behaviour. The other two names say where they are used rather than what they do. From their bodies, the reset task probably releases loading state and the login-return task probably finishes sub-activities.

I am naming each class after its effect: ToastCancelRunnable, LoadingReleaseRunnable and SubActivitiesFinishRunnable. I could keep separate show and refresh classes with clearer names, but since they do the same thing I would rather have one class used from both postToHandler and the case-4 branch. Its comment should say plainly that it cancels the toast and keeps the manager field without reading it. The run bodies stay as they are, so behaviour does not change. UiShowRunnable then has no callers here, and I still need to check the rest of the package for other users before I delete it. A test should check that each call site still posts a task with the same effect as before, in particular that the cancel pointer and postToHandler both cancel the pending toast.